Two helpers in GTools go wrong on ordinary input. Splitting a "key=value" binding fails when the value contains an equals sign or when there is no equals sign at all. The case-insensitive substring search also accepts wrong characters when the pattern holds non-letters. Both should behave as expected.

When the binding parser splits on "=", it splits on every equals sign. A value like "a=b=c" therefore loses everything after the second sign, because only filters[1] is kept. A binding with no "=" at all makes filters[1] throw an index error. I plan to limit the split to two parts so that the whole remainder stays in the value. When there is no separator, the value is empty rather than an exception. The key is still trimmed and lower-cased.

The match loop accepts source[i] == match[mInd]+32 for any pattern character. Because 32 is added to every char, a '.' in the pattern also matches a 'N', and other non-letters pair up the same way. I plan to allow the +32 case only when the pattern character is between 'A' and 'Z'. Tests should pin down a value that keeps its inner '=', a key with no value, upper-case pattern letters still matching lower-case text, and punctuation in the pattern no longer matching stray characters.